The Hilt base classes for our activities, fragments and dialogs import helpers from bare, non-Dagger packages such as component, viewmodel, util and contextfix. They should use the types Dagger Hilt actually ships, so the project compiles against the real library and keeps Hilt's ViewModel and context behaviour.

Right now Hilt_ProductFilterActivity gets GeneratedComponentManager from a top-level component package. Its getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactories.getActivityFactory from a viewmodel package. The fragment and dialog bases follow the same pattern. They use ContextUtils.isFragmentContext for contextResolved and Preconditions from util. These packages don't match the dagger.hilt types the same files already use, such as ActivityComponentManager and ViewComponentManager. They probably won't resolve against the Hilt artifacts, or they pull in parallel copies.

My plan is to leave the generated code's structure alone and only change where each helper comes from. GeneratedComponentManager and Preconditions will come from dagger.hilt.internal. The factory calls go through DefaultViewModelFactories.getActivityFactory and getFragmentFactory. The context check goes through FragmentGetContextFix.isFragmentContext. I don't want shims in the old packages. The call signatures stay the same and only the owner class name changes. That has to be repeated in every Hilt_ base. MyPostDialogInjector also moves into the app package. The other injector imports, such as filterdi, still need a look. A build and one ViewModel lookup per screen should confirm the wiring.